The home tabs (contacts, groups, channels, stream) all pass an extra argument that is always null to the shared toolbar-scroll helpers. It is noise at every call site. The helpers' signatures should drop that parameter, and every tab should be updated to match, so they keep compiling and behaving as before.

In this contacts tab, `Utils.fixToolbarPositionForScroll` is called with the context, `componentMenuBar` and two nulls when the tab is set up. `Utils.setToolbarPositionForScroll` is called from the list scroll callback with the context, `componentListView`, `componentMenuBar` and two nulls. In the other tabs the second-to-last argument is also always null. Only the stream tab passes something real, `layoutBanners`, and it passes it as the last argument. That means the third parameter of the fix helper, and the fourth of the set helper, is dead. I'll remove it from both helpers in `Utils` and keep the trailing banners parameter. Here that leaves a single null. Overloading instead would keep the dead parameter alive.

Other callers have to move together with this. That covers the groups, channels and stream tabs. The other `Utils` callers still need a look, and I'll let the compiler point them out. Since only null was ever passed, behaviour shouldn't change. A check should confirm that the toolbar still slides while scrolling and resets when the tab resumes, and that the stream banners still move with it.